The Kotlin binding for GemLeverageSelection carries no data. Every instance is equal to every other, and nothing crosses the FFI boundary. The Kotlin side needs to see which picker option is currently selected, or none, and send that choice back to Rust.

Right now GemLeverageSelection is an empty class. Its equals only checks the type, and hashCode uses the class hash. FfiConverterTypeGemLeverageSelection reads nothing, reports an allocation size of 0UL, and writes nothing. So if the Rust record holds a selected option, the Kotlin side silently drops it. The same empty-record pattern shows up for GemPickerOption, GemRowText, GemFeeAmount and others, and those are getting real fields at the same time.

I'll make GemLeverageSelection a data class with a nullable `selected` of type GemPickerOption. A data class gives value equality for free, so I don't have to hand-write equals and hashCode. Read, allocationSize and write all delegate to FfiConverterOptionalTypeGemPickerOption, and they must use the same field order as the Rust side. A null selection has to round-trip as well as a present one. FfiConverterOptionalTypeGemPickerOption has to exist, and GemPickerOption needs its `value` UByte converter. A test should round-trip both the null case and a case with a value through write and read, and check that allocationSize matches the bytes written.